When a user-preference string field has a change limit and the user has used up their changes, tapping the edit icon or the row does nothing, so the user gets no explanation. Tapping it should instead show the support dialog, so the user knows why the field is locked and where to get help.

Right now the edit icon is visible whenever isEdit is true, but click handlers are only attached when pref.isCanChange() is also true. A field with isChangeHaveALimit() that can no longer change therefore shows an edit affordance that silently ignores taps. There is also a recycling concern: this is a view holder delegate, so a row that earlier got listeners for a changeable pref can be reused for a locked or read-only pref and keep the stale listeners, because nothing clears them.

I'll add a branch for isEdit combined with a change limit. It sets one listener on both edit and container that calls restrictionDialog.show(). I'm reusing the existing restrictionDialog rather than adding a new dialog, and I'll probably need to check that it's initialised before bind and holds the support content. In every other case I'll set both listeners to null so recycled rows are reset. I'll also extend the comment to describe the locked-field behaviour. Tests should pin three things: a locked limited field shows the dialog from both views, a changeable field keeps its current flow, and a non-edit row ends up with no listeners after rebinding.